The AI record home screen opens the recording page in either record mode or real-time transcription mode by passing bare numbers, 0 and 1, both to the tips check and to the navigation extra. Nothing ties these numbers to what the recording screen expects. The home screen should use the recording screen's own names for its page modes, so the two screens cannot silently drift apart.

Today the two card click handlers in AiRecordHomeFragment pass literal integers. The record card calls isShowTips(0) and puts 0 under "page_function_flag". The real-time transcription card does the same with 1. AiRecordRecordingActivity reads that extra to decide its mode, but a reader here can't tell which number means what. If the activity ever renumbers its modes, this fragment keeps compiling and routes to the wrong page. The activity already has PAGE_RECORD and PAGE_REALTIME_TRANSCRIPTION, so I'll import it and use those names in both places for each card.

I could add separate constants inside the fragment. That would just duplicate the mapping and keep the drift risk, so I reference the activity's values directly. Navigation stays a string route through ARouter, and the import is only for the constants, not for a direct class launch. Tracking order stays the same: startRecordFunctionClick and startTranscribingFunctionClick still run before the tips check, as the existing comment wants. I still need to confirm the constants hold 0 and 1 so behaviour doesn't change. A test should check that each card sends the matching flag value and that isShowTips gets that same value.